The share panel activity no longer builds against the helpers it depends on. It calls share-parameter setters, a callback registration method and an activity-result forwarder on UmengUtil under names that class does not have. It also uses a status-bar tint helper and a bus event type under the wrong names, and it looks up the bottom text view by a misspelled layout id. Share extras, SSO results, the translucent status bar and close-on-bus-event should all reach the real APIs again, so that sharing works and its statistics keep flowing.

Right now SharedActivity reads its optional extras (tutorRecordId, messageId, encryptedQuestionId, postId, fromType). In applyShareParams it pushes each value that is not -1 into umengShare through setTutorRecordId, setMessageId, setPostId and setFrom. bindShareButtons registers a UmengUtil.ShareCallback through setShareCallback, and onActivityResult forwards to umengShare.onActivityResult before calling finish. On KitKat and later, setupStatusBar builds a SystemBarTint. The bus handler listens for FinishEvent, and the bottom view is found through R.id.tvSharePannelBotton. All of these names point at members that the real helpers do not offer, so the file does not compile.

The cause is a naming mismatch, not a logic bug. UmengUtil keeps these values under its own field names. The tutor record id goes into luckMoney, the message id into startTime, the post id into topicId and the source into rank. The reporter then sends them as tutor_record_id, message_id, post_id and share_from. I still need to check that ShareReport really reads those fields. One option is to add alias setters to UmengUtil with the panel's names. I would rather call setLuckMoney, setStartTime, setTopicId and setRank directly and leave a comment at applyShareParams explaining the mapping. Aliases would give UmengUtil a second set of names for the same state and spread the confusion into that class. The same reasoning applies to setListener and handleSsoResult: the panel should use what UmengUtil already exposes.

The status bar code moves to StatusBarTintManager with setStatusBarTintEnabled and setStatusBarTintResource. The KitKat guard and the transparent color resource stay as they are. The bus handler becomes onEvent(EmptyEvent), and its doc comment needs to name the new type so it stays accurate. Because every open panel subscribes, posting that event still closes them all. The view lookup switches to tvSharePannelBottom. I need to confirm that the layout actually declares that id; otherwise bottomView would silently be null.

Nothing in the guards changes. The -1 sentinels, the encryptedQuestionId branch and the finish-on-any-result behavior in onActivityResult stay the same. The point is that the values land in the fields the reporter reads, not in look-alike setters.

A Robolectric test should start the panel with a title, a content string and an inviting-friend type. It should check that the title text shows and that "100学币" in the content carries a ForegroundColorSpan. It should click the WeChat channel with no share app present and confirm that the result stays RESULT_CANCELED and the panel does not finish. Then it should post the bus's finish event, probably through EventPoster.postPrimaryEvent, which I expect delivers EmptyEvent, and assert that the activity is finishing.